The screen on/off and phone-call tests in SoundAndLifecycleTest wait on conditions by polling until a state changes, for example the VM reaching a given size or SoundPlayer.phoneCalling flipping. These waits depend on timing, can hang or run slowly, and hide which step actually delivers the broadcast or call-state change. The tests should run deterministically under Robolectric. The pending main-thread work should be run explicitly, and the expected state should be checked directly afterwards, so that a failure shows up as a clear assertion.

Right now the screen-off/on test sends ACTION_SCREEN_OFF and then spins in Apps.until until vm() is non-null and has size 3. It sends ACTION_SCREEN_ON and spins again until the size is 6. The phone-call test changes the shadow TelephonyManager's call state and spins until SoundPlayer.phoneCalling matches. Under Robolectric the broadcast receivers and the call-state listener probably run on the paused main looper. The polling only finishes because something eventually drains that looper, which makes the test slow and indirect.

I'll replace each wait with shadowOf(Looper.getMainLooper()).idle(), which runs all queued main-thread work at once. In the phone test I then assert phoneCalling directly with assertTrue or assertFalse, ahead of the existing isPlaying checks. I could have kept Apps.until and only idled inside the condition. But an explicit idle followed by an assertion is simpler, and it matches the idle() helper style the new billing test uses.

For the screen test, I send both broadcasts back to back and idle once. I also drop the intermediate size checks; I should confirm that the VMGame "init" and "ui_update" markers still record the expected sequence after a single idle. The third phone scenario matters most here. The call goes RINGING, the controller pauses and stops, and then the call goes IDLE. After idling, the test must show that phoneCalling is false and the player stays stopped, so that ending the call does not resume a stopped player. Looper and shadowOf need to be imported if they aren't already.